Across our hand-written Compose layout code, the composer is driven through two opaque members. `q(...)` closes groups and nodes, and `T` supplies the composite key hash that is written onto layout nodes. Nobody reading `composer.q(false)` next to `startReplaceGroup` can tell that the two calls are meant to pair, and the surrounding comments have to explain it every time. I want these call sites to read as what they are, closing a group and reading the composite key hash, with no change in what gets composed. Keeping the start and end calls paired is easy to get wrong, so clarity here matters.

Right now this content lambda builds its UI through the raw composer API. Each `startReplaceGroup(...)` is closed with `composer.q(false)`. The Column node, opened with `startReusableNode`, is closed with `composer.q(true)`. The compound key hash for the node comes from `java.lang.Long.hashCode(composer.T)`. The behaviour is fine. The problem is that the names say nothing. Whether groups are balanced matters a lot here: the empty group for unknown field types exists only to keep keys balanced. Yet a reader has to take on trust that `q` is the end-group call and that `T` is the composite key hash.

My plan is to call these by their meaningful names, `endGroup(Boolean)` and `compositeKeyHash`, everywhere in this file. The boolean keeps its meaning: `false` closes a replace group and `true` closes a node group. Every argument stays as it is. The final run of closes at the end of the column, one `false` followed by one `true`, keeps its exact order. So do the two trailing `false` closes for the canSubmit group and the content group.

I considered a smaller option: keep `q` and `T` and add more comments. The code already shows where that leads, since other files carry comments like "This closes the group opened by composer.startReplaceGroup just above". That explanation should live in the name, not be repeated at each call. I also considered a local wrapper or extension named `endGroup` that calls `q`. That would leave two names for one operation, so I'd rather the composer itself expose the real names. This probably means the composer type declares `endGroup` and `compositeKeyHash` directly. I still need to check that declaration and make sure it returns a Long, because this file hashes it with `java.lang.Long.hashCode`. Other call sites use `.hashCode()` on the same value, and both should give the same Int for a Long.

On edge cases: every branch must still close exactly what it opens. That covers the instructions/spacer if-else, the date and date-future fields, the int-versus-unknown non-text branch (including the empty group), and the text field path. A rename keeps the pairing only if I don't drop or duplicate a call while editing. I'll go through each `startReplaceGroup` and each remembered-value block and confirm it has its matching `endGroup(false)`. I'll also check that the column's `endGroup(true)` still follows the loop's closing group.

The same rename has to happen in every other file that drives the composer by hand. I know of the page, home screen, document list item, tip options and ticket screen lambdas, and probably more. Comments that mention `q(true)` need to be reworded too, or they will point at a name that no longer exists. After that, a project-wide search for `.q(` and `.T` on composer receivers should turn up nothing, and the build should catch anything I miss once the old members are gone.

For testing, behaviour must stay identical. A composition test of this document form should render the same tree both ways. That means the instructions text or spacer, the lazy list, the date and text fields by type, and the submit button when editing is allowed. A recomposition test that switches field types across the branches would catch any group imbalance, because the slot table throws on a mismatched end. It is also worth checking that the hash written on the node is still applied only when inserting or when it differs.